Logging out from the profile screen fails silently when the server can't be reached. Nothing appears when the request errors out, so the user has no idea why they are still signed in. They should get the usual server-error message instead.

In ProfileActivity, the logout call goes through buildApiClient(this)!!.logout().enqueue with a Callback<ResponseBody>. Its onFailure body is empty. A network failure or an unreachable server is swallowed, and the screen just sits there. The map and routes screens already report these failures with showFailToast and the R.string.error_server text. This file already imports other helpers from the same utils package, so I bring in showFailToast and call it from onFailure with this@ProfileActivity as the context. That keeps the message identical to the rest of the app.

This only covers transport failures. I haven't settled whether onResponse should also treat a non-successful HTTP reply as an error, and that needs a look. A test should stop the mock server, trigger logout from the profile screen, and wait until toast() equals the error_server string.